The widget opacity screen overrides fragment lifecycle methods under short, unreadable names (c, l0), and it fetches its context through an equally opaque call (w()). Its opacity preference helper also has a vague name. Nobody can tell what runs when, or safely change the file. The screen should use the standard Android fragment lifecycle callbacks and accessors, and a clearly named preferences helper, without changing how opacity is shown, previewed or saved.

Right now ChangeOpacityFragment overrides c(Bundle) and l0(), and in c it stores the result of w() as its context. From the bodies these are clearly onCreate, onDestroyView and getContext. Binding and unbinding with ButterKnife match that reading, and so does the comment in onCreateView saying the context must already be set. The guide fragments and NowFragment follow the same pattern, so I am renaming them all consistently: onCreate, onDestroyView, getContext, getArguments, getActivity and getString. That is better than wrapping or aliasing the short names. If I left aliases, the real lifecycle would stay hidden behind them. With @Override on the proper names, the compiler checks that each method really overrides the framework callback.

The opacity helper moves to WidgetPreferences, keeping getOpacity and setOpacity. Every call site in this file has to switch over: the initial progress, the preview alpha, and onApply. The helper itself and any other callers probably need the same rename and still need a look. Behaviour must not shift. Progress is still the opacity times 100, truncated by the int cast. Apply still stores progress/100 before refreshing the widgets. A test should pin down that a stored 0.75 shows progress 75 and alpha 0.75, that applying at 40 stores 0.4f before the refresh, and that unbind still runs in onDestroyView.